In the view-binding classes, the fields that hold clickable views are named with bare numeric resource IDs, such as view2131230772 for the btn_add button. These names say nothing about which view they refer to. That makes the bindings hard to read and error-prone to maintain. Each field should be named after its view.

In PrivatePhotoActivity_ViewBinding, the btn_add button is kept in a field named view2131230772. The constructor stores the view there when it attaches the DebouncingOnClickListener. unbind() reads the same field to clear the listener and then nulls it. Besides the javadoc above the field, only the R.id.btn_add lookup just before the assignment in the constructor says what the number stands for. The same pattern repeats in ThemeAdapter$MyViewHolder_ViewBinding, BaseDialog_ViewBinding, SelectPhotoAdapter$ViewHolder_ViewBinding, AskGetProversionDialog_ViewBinding, GrandAccessFragment_ViewBinding and probably other binding classes. I'll rename each field to "view" plus the camel-cased id, so view2131230772 becomes viewBtnAdd. Deriving the name from the R.id keeps the mapping obvious, and it stays unique wherever a binding has several clickable views.

This is a pure rename of private fields. The declaration, the assignment in the constructor and both uses in unbind() must change together, or the class will not compile. Behaviour should not change. The check is that the project builds, btn_add still triggers onClick, and unbind still clears the listener without a null dereference.